Every time the app is launched, it shows the guide pages again, even after the user has already gone through them once. After the first launch, the guide should be skipped and the app should open straight on the main screen.

As the code stands, GuidePageActivity.onCreate always inflates and shows the guide pages. There is no check for whether the user has seen them before. MainActivity records a first-run marker in shared preferences: file "clouding", key "isFirst", set to 1. Nothing in the guide reads that marker, so every launch goes through the pages again. The simplest fix is to read the marker at the top of onCreate with SharePreferenceUtil.getSpIntValue, defaulting to 0. If it is 1, the guide starts MainActivity, finishes itself and returns before any views are built. Exiting this early avoids inflating the pager for nothing. Because of finish(), back from the main screen does not land on the guide.

The default of 0 means a fresh install still sees the guide. I should double-check that MainActivity really writes that exact file name, key and value. If any of them differ, the skip never fires. A Robolectric check should confirm two things. With the preference at 1, launching the guide starts MainActivity and the guide finishes. With the preference unset, the guide pages are shown.